Two tests in FlightInfoJobsTest each build the same trip-messages screen for journey 9 (flight F1001, SC4651) with an identical block of intent extras, duplicated line for line. If the extras the trip card passes ever change, both copies have to be edited in step, and they can drift apart unnoticed. The tests should open this screen the same way from one place, so each test reads as its own scenario. Test behaviour and assertions must stay as they are.

Right now journeyMessagesShowTheirCardsAndAreMarkedRead and the later check-in counter test both create an Intent for TripManageMsgActivity. Each puts in flightId "F1001", flightNum "SC4651", jId 9L, an empty comment, rate 0f and gate "12", then builds the activity with Robolectric through setup().visible(). The two blocks are the same. The only thing that differs between the tests is what happens before and after: login, addJourney, changes to the notice's extraInfo, and the until(...) conditions they wait on.

I'll move the intent construction and activity build into a private static helper that returns the visible TripManageMsgActivity. Its doc comment will say it opens the messages of journey 9 the way its trip card does. I'm keeping it as a plain helper and not a @Before field, because the second test has to change the notice data before the activity starts. Building in setup would start the screen too early and break that test. A parameterised helper isn't needed either, since both tests use journey 9 and F1001. The helper can be static because it depends only on RuntimeEnvironment and Robolectric, not on instance state.

Each test keeps its own login and addJourney calls and its assertions. Only the duplicated block becomes a call to journeyMessages(). The lambdas in until(...) capture the returned local, which is still effectively final, so they compile as before. This is a pure refactor, so no new test is needed. The existing two should still pass: three cards in ll_container with "B12-B16" in the first test, and "B12, B16" appearing in the second.